Some code carries small redundancies that make it noisier than it needs to be. One example is the sort-order lookup in the automation list adapter, which casts a cache result that is probably already typed. The wanted outcome is tidier code with unchanged behaviour.

When building sections, AutoListAdapter reads the per-home sort table with AppUtil.getCache. The key is the WisdomModel simple name plus the current home id, and the class argument is long[].class. The result is then cast to long[]. I believe getCache infers its return type from the class it is given, so the cast adds nothing and only draws a redundant-cast warning. I'll confirm that signature before I drop the cast. Removing it leaves the key, the null case and the later sort handling exactly as they are. A null table still leaves every sort at 0, and a current home is still required.

The same pass tidies HomeFragment. It inlines the single-use Context local and the ConfirmDialog local, and drops the Context import that is no longer needed. No test should change. The existing behaviour, such as automation ordering per home, should just keep passing after a clean compile.